The SDK-level checks that decide how to open the app's notification/settings details screen use bare numbers, 9 and 8. Readers can't easily tell which Android releases those mean. Express them as the named Android version constants so the intent is obvious. Keep behavior identical.

In MainActivity, the code that sends the user to enable notifications builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 and above it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 and below it falls back to ACTION_VIEW on the settings InstalledAppDetails class with the package-name extra. The literals 9 and 8 are magic numbers. Build.VERSION_CODES.GINGERBREAD and FROYO carry the same values and say what they mean. I'm not touching the conditions themselves: the >= and <= bounds stay as they are. Together the two branches still cover every SDK level, so one of them always sets the action.

MainTwoActivity has an identical block and should get the same substitution so the two stay consistent. Because this is a pure constant rename with equal values, behavior can't change. A test would only need to confirm that levels 8 and 9 still land in their respective branches.